In AvcFrameAssembler, the frame-buffer field is named framesBuf2, even though the class holds only one such buffer. The "2" suggests there is a first buffer somewhere, or that this is a second, replacement buffer. That misleads anyone reading how slices are added, discarded while waiting for an IDR, and turned into frames. The field should have a plain name that says what it is. Behaviour must stay exactly the same. This is part of a wider tidy-up of leftover numbered names across the codebase.

The class keeps one AvcFrameBuffer in a private field called framesBuf2. It is created in initialize alongside waitingIDRFrame and currentNalType. It is used in five places: getNextFramePts peeks the next pts, process adds each incoming buffer and reads back the NAL type, non-IDR slices are dropped with clearAll while waitingIDRFrame is set, getCurrent is taken once currentNalType is non-zero, and the SPS/PPS setter passes both values through. Nothing in the class refers to a framesBuf1 or any other buffer, so the suffix carries no meaning and hints at a second buffer that does not exist.

I want to rename the field to framesBuf everywhere. A descriptive longer name is possible, but the class already sits in frame-assembly territory, and the short name reads clearly next to currentNalType and waitingIDRFrame. The field is private, so the rename cannot reach callers outside the class. I still need to check that no reflection, serialization or subclass relies on the old name. The same cleanup is happening in other files: the free-byte totals in FileStorage and the margin value in HandGestureTipFragment are also losing their numbered names.

No logic changes, so the existing comments stay accurate as they are. That includes the one about clearAll leaving the pointer at 0, so the following IDR lands in slot 1. A compile plus any existing tests for process should be enough. At most, a test can confirm three things: leading non-IDR slices yield null, SPS/PPS/empty NALs yield no frame, and getNextFramePts matches what it returned before the rename.